In the player control screens, the field that remembers what was last displayed is called programId (or currentProgramId in some places). It actually stores a radio id taken from program.radioId. The misleading name has to be explained by comments and invites bugs, such as passing it where a real program id is expected. The field should have a name that says what it holds, and it should be named the same way in every player screen.

In this activity's program-display logic, the field programId is compared with program.radioId and then set to program.radioId. It is passed to radioStorage.getRadio twice, once to set the title and cover and again to load the cover image URL. The code behaves correctly. Only the name is wrong, which is why a comment has to say that it "holds the radio id". Several sibling player activities and a fragment do the same thing under programId or currentProgramId. Renaming only this class would leave the naming inconsistent, so I am renaming all of them to currentRadioId together.

I am renaming rather than adding a separate radio-id field, because the class never needs a program id here. A second field would only add state. The rename is purely mechanical: every read and write of the field in this class changes, and the comment wording changes with it. The equality check, the assignment order and both storage lookups stay as they are. The field is private, so nothing outside the class should refer to it, although a quick search for any stray references is still worthwhile. Behaviour does not change, so no new test is needed. The existing expectation still holds: a second program from the same radio does not reload the title or cover, and a program from a different radio does.